In the chat list, the follow button on friend-follow messages sometimes shows the wrong state. When rows are recycled while scrolling, a slow follow-status lookup for an earlier message can overwrite the button of a different message. If the lookup fails, the button keeps a stale state from another row. Each row should show its own message's state, and should fall back to a usable "follow" button when the status is unknown.

Right now the provider calls `IPraiseModel.isPraised(currentUid, uid)` and, in `onSuccess`, writes straight into `holder.followLayout`, `followIcon` and `followText`. The holder is reused across list items, so a result that arrives after the view has been rebound to another message paints that message's row. `onError` does nothing, so a recycled row keeps whatever the previous item left on it. To fix the ordering, I tag `followLayout` with the current `message` before subscribing and drop any result whose tag no longer matches. Tagging the view is cheaper than tracking and disposing subscriptions per holder, and it needs no new state. I use `followLayout` because `followText`'s tag already holds the "true"/"false" follow flag.

On error I route to `onSuccess(false)`, which shows the follow state. It also goes through the same tag check, so a late failure can't clobber a rebound row either. The followed branch may disable `followText`; that isn't certain from the code I'm touching. If it does, a recycled row could stay disabled, so the follow branch explicitly re-enables it. A test should bind one holder to two messages, resolve the first lookup last and check the second row is untouched. It should also check that a failed lookup yields an enabled follow button.